In the battery receiver, the local variable names contradict the values they hold. The one called batteryScale holds the "level" extra and remainingCharge holds "scale", and a comment is needed to explain this. The names should match the extras so the call into updateBatteryIcon reads correctly without that comment.

Right now onReceive reads the "level" extra into batteryScale, "plugged" into chargePlug, and "scale" into remainingCharge. It then passes them to ZipLockActivity.updateBatteryIcon in the order level, plugged, scale. The values arrive in the right positions, but the names say the opposite, so a reader has to trust the comment. I'll rename them so batteryLevel holds "level" and batteryScale holds "scale", and trim the comment to just the argument order. I'm not reordering the arguments, because updateBatteryIcon probably already expects level, plugged, scale, and behaviour has to stay identical.

This goes with similar cleanups elsewhere. The drawable array that DragZoneListener indexes is being renamed from batteryDrawables to zipDrawables, since it holds the zip images. yPosition becomes displayHeight. SignalStrengthListener loses its unused byte-argument constructor, and its remaining constructor drops its private modifier so ZipLockActivity can call it directly. A test should check that the icon update receives level, plugged and scale exactly as before.